The conversation row binding refers to lifecycle types and a value accessor with unclear names (`G_2`, `D_2`, `f()`). It also imports `TextBindingAdapter` from a `viewadapters` package. Sibling binding classes are moving to the standard androidx lifecycle API and the app's binding-adapter package, so this class should compile against those too.

The row must behave exactly as it does today: icon width and height, title visibility, display name, address subtitle, and the click that sends the address. The only difference is that its types and imports should be readable and consistent with the rest of the binding layer.

`ConversationItemBinding` wires five observable slots to a conversation view model: display name in slot 0, icon height in slot 1, title visibility in slot 2, address in slot 3, and icon width in slot 4. Each `onChangeObservable*` handler takes a `G_2` parameter, and the field-change switch casts the incoming object to `G_2` before dispatching. `executeBindings` holds the view model's values in `D_2` locals and reads them through `f()`. The click handler also reads the address through `f()` before calling `ChatSender.send`. These names are unclear, and the rest of the binding layer now speaks in terms of `LiveData`, `MutableLiveData` and `getValue()`. The file stays out of step until it does the same.

My plan is a direct type substitution, with the logic left alone. `G_2` becomes `androidx.lifecycle.MutableLiveData` in the five handler signatures and the five casts. `D_2` becomes `androidx.lifecycle.LiveData` for the height, title-visible, width, display-name and address locals, and every `f()` becomes `getValue()`. The `TextBindingAdapter` import moves to `app.bindingadapters`, matching the imports the other binding classes now use.

This file writes the types fully qualified inline rather than importing them. Two siblings switch to top-level imports instead. I'll keep the fully qualified form here, because it keeps the edit confined to the type tokens and avoids reshaping the file.

The dirty-flag logic must not move. The masks `0x62`, `0x64`, `0x70`, `0x100` and `0x80` stay as they are. So do the `updateLiveDataRegistration` slot numbers and the `safeUnbox` calls on the `Integer` and `Boolean` values.

One edge case needs a look. The locals are typed `LiveData`, but the field-change switch casts the registered object to `MutableLiveData`. That only holds if the view model getters (`getIconHeight`, `getTitleVisible`, `getIconWidth`, `getDisplayName`, `getAddress`) actually hand back `MutableLiveData` instances, or subclasses such as `MediatorLiveData`. If any getter returns a plain `LiveData`, the cast would fail at runtime when that value changes. I should check the view model before settling on the narrower parameter type. The same check applies to the other binding classes that get this treatment.

Null handling stays as written. A null model yields null data, the `safeUnbox` fallbacks apply, and the click path still skips `send` when the sender or the address data is null.

Alongside this file, the sibling bindings need the same substitution to stay consistent. That covers the contact item bindings and the chat room item binding, including their `MediatorLiveData` usage and their drawable loading, which now goes through `AppCompatResources`. Whatever still defines or references `G_2`, `D_2` and the old `viewadapters` package probably needs a sweep, so that nothing is left compiling against the old names.

For tests, the core check is that the module compiles with no remaining references to the old types. Beyond that, a binding test should set each of the five `MutableLiveData` values on a fake view model and confirm three things. First, the matching handler sets its dirty bit only for field id 0. Second, a rebind applies the new width, height, visibility, name and subtitle. Third, clicking the row passes the current address string from `getValue()` to the sender. A null model and a null sender should still bind and click without throwing.